Several English UI strings in the app read awkwardly or look like leftover key names, for example "Push message setting", "System notice", "Clear success" and "Read record empty tips". They should become natural English copy, and the UI tests that match on visible text need to expect the new wording.

This test file finds its way through the UI by visible text. pushSettings() taps the settings row labelled "Push message setting". The toggle test waits for a row containing "System notice" to show up once SystemNotification flips to 1. The English copy is being reworded across the app. The settings row becomes "Push notifications" and the system row becomes "System notices". Both lookups would then fail, or time out after the 10000 ms waits, because the old labels no longer appear.

I'm only changing the expected strings. The steps and assertions stay the same: settings values, toggle selection and the row resource ids. Looking rows up by id instead would avoid breaking on future copy changes, but the tests deliberately check what the user actually sees, so I keep matching on text. The same rename has to line up in the settings list test, which expects "Push notifications" among its rows. The string resources themselves probably need checking so they match these exact labels.